Screens that show a user's round head image from the older JsonUser model can display it, but they cannot find out when the head picture has actually loaded or get hold of the bitmap. Callers, such as sharing flows that need the avatar bitmap, need to be told when loading finishes, and to get nothing back when there is no image or loading fails.

Today setUser(JsonUser) copies the older model's fields into a User and passes it to updateView, and nothing is reported back. A caller that wants the loaded head bitmap, probably for composing or sharing an image, has no hook. updateView already has an overload that takes a SimpleImageLoadingListener, so I can reuse that rather than loading the URL a second time through ImageLoader directly. I'll pull the JsonUser-to-User conversion out into a private static toUser so setUser and the new loading method share it, and add a small callback interface whose single method takes a Bitmap.

Edge cases: a null user or an empty profileImageUrl would never trigger the loader's callbacks, so in that case I still call updateView so the view looks the same as with setUser, then complete with null right away so the caller doesn't hang. A failed load also reports null. A cancelled load currently reports nothing; that probably needs a look. A test should check that the listener fires once with null when there is no image, and with a bitmap after a successful load.